The rectangle type in the geometry package is still called Rect2, a name whose suffix means nothing to a reader. The project wants it to carry a plain name across the whole codebase, so that everyone reading or writing rendering and hit-test code sees one clear name.

Today UpgradeContainerRenderer imports com.ralbero.geom.Rect2. In paintButton it declares a local clip of that type, alongside cardX and cardY, before it branches on owner.pressed3. The "2" in the name is unclear. The type is used all over the codebase: Widget's clip handling, the auto-task hit tests that call obtain(), the text painters that call obtainAt(), and the button drawers that save renderer.getClip(). A rename applied only partly would break the build, so every reference has to move to Rect together with the class itself.

I'm doing a plain rename of the type, not adding an alias or a wrapper, because two names for one rectangle would only spread the confusion. In this file only the import and the declaration of clip change. The drawing logic stays as it is. There is no behaviour to test. A full compile should pass, and a search should find no Rect2 left anywhere.